The full-screen poster viewer does not build against the real libraries the rest of the app now uses. It still calls image loading, the dialog and the share sheet through unclear single-letter classes and methods, and it uses an old path helper. The enter and re-enter transitions are postponed but never visibly started, so the pager can stay blank when opening or returning. The viewer should compile against the standard Picasso, Material Dialogs and bottom-sheet APIs and the shared graphics helper. It should keep loading, saving and sharing exactly as they behave now, and its transitions should play once the pager has drawn.

Right now the viewer loads each image through `v.a().a(...)`, which returns a `z`. It sets the field `c_4` to true, calls `b(...)` and `a(...)` with the sand-clock and error drawables, and binds with `a(imageView, e_2)`. From how it is used, this is clearly Picasso: load, noFade, placeholder, error, into. The saved-file dialog goes through `g_2.a_2`, setting `K = q.DARK`, calling `d/a/c/b` for title, content, positive and negative text, and assigning the field `A` for the positive click. The share sheet is built from `b_2`, `b_2.f_2`, `b_2.d_2` and `b_2.b_3`. These names are unclear, and the sibling fragments and `MainActivity` are moving to `MaterialDialog`, `Theme`, `DialogAction` and the AndroidX types. So this activity has to move to the same API surface, or the module will not compile consistently.

I'll map each call to its named equivalent and keep the behaviour the same. Images load with `Picasso.get().load(...)`, then `noFade()`, `placeholder`, `error` and `into`. The callback version needs both `onSuccess` and `onError`, and I'll leave them empty as today. The plain version still passes null. The dialog uses `MaterialDialog.Builder` with `theme(Theme.DARK)`, `title`, `content`, `positiveText`, `negativeText`, `onPositive` and finally `show()`. The existing guards stay in front of `show()`: `isFinishing()`, and `isDestroyed()` only from JELLY_BEAN_MR1 up. The share sheet becomes `IntentPickerSheetView`, with `OnIntentPickedListener.onIntentPicked`, `dismissSheet()`, `getConcreteIntent(intent)`, `Filter.include` and `showWithSheetView`. The background bitmap fetch becomes `Picasso.get().load(uri).get()`. That call is synchronous, and it already runs inside a Runnable, so the threading stays the same.

The path helper import moves to `app.graphics.BitmapUtils`, which other files already use. The method names differ there. `resolveImagePath` becomes `getPosterPath`, and the three folder getters become `getPosterDirectory`, `getBackgroundDirectory` and `getSendDirectory`. I still need to check that these exist with matching semantics. The send directory in particular has to be the location the FileProvider path configuration covers. I won't touch the file names: a timestamped `poster...jpg`, a timestamped `background...noname`, and a fixed `send_poster.jpg` that overwrites each time.

The transition problem is separate but small. The class calls `postponeEnterTransition()` on first entry and again on re-enter, but nothing later releases it. The fix is to call `startTransitionWhenDrawn(viewPager)` in both places: right after `setCurrentItem` in setup, under the same LOLLIPOP check, and right after the postpone in the re-enter path. I prefer this to dropping the postpone, because the pre-draw wait is what keeps the shared element from animating to an empty pager. Before calling the helper, I need to confirm it waits for a pre-draw and calls `startPostponedEnterTransition`.

There are a few edge cases to keep straight. The filter must still hide packages starting with "com.android". The comparator must still compare the second entry's `label` against the first's, so the order stays reversed. I'll update the comment to say `label` rather than the old field letter. The filter reads `componentName` where the old code read `c`. A null bitmap or an IOException must still leave state unchanged and save nothing.

For tests, I want the following pinned down. Opening the viewer at a given position shows that image, and the enter transition completes rather than leaving the screen blank. Returning from a child re-triggers the transition. Saving in each mode writes to the right directory with the expected name pattern. The open-file dialog appears only while the activity is alive. The share sheet excludes com.android targets and lists the rest in descending label order.